The number of marker categories (halibut, cod, danger, whale) is hard-coded as 4 in several places: the map's marker tables, filter flags and cluster managers, and the UI's filter and selector arrays. These should all follow one shared count, so adding or removing a category can't leave them out of step.

Right now initMap allocates personalMarkers, VisibilityFilter and clusterManagers with a literal size of 4, and its setup loop also runs to 4. The UI layout does the same: filterRefs and markerSelectorRefs are sized 4 and its listener loop runs to 4. Nothing ties these to the fish categories, so a new category means finding every 4 by hand. Any one that is missed would probably cause an index out-of-range error or a marker type with no cluster manager or filter. I'll use FishData.TypesOfFish for every array size and loop bound, since FishData already sits at the centre of the marker maps and is the natural owner of the count.

The UILayout still fills indices 0 through 3 one by one with specific button IDs. That part can't be made generic without matching layout views, so the count has to stay in sync with those assignments and with the filter and options buttons in the layout. Other places may index these arrays with literals or switch on type, and they still need a check. A test should assert that the array lengths in initMap equal TypesOfFish and that every slot gets a ClusterManager, a HashMap and a filter set to true.